Several screens carry leftover naming and comment noise that makes the code harder to read. In the settings screen, a comment refers to a cryptic "l0(false)" call, and the account click handler uses a throwaway mutable local. I want these cleaned up so intent is clear, with behaviour unchanged.

In the settings screen, the comment above the white-toolbar branch explains the status bar setup by pointing to "l0(false)". The name is unclear, so the comment tells the reader nothing about what the call controls. I'll call it statusBarDarkFont(false), which matches how the comment contrasts it with the dark-font setting in RecentlyRingActivity. The personal-info click handler builds the intent in a `var` that is never reassigned. Passing `Intent(requireContext(), PersonActivity::class.java)` straight to `startActivity` does the same thing with less clutter.

This is part of a wider naming pass. In other fragments I rename Hungarian-style locals such as mRecyclerView and mMoreSheetDialog. I rename `recyclerView` and `adapter` inside the ring sheet lambda because `adapter` shadows the outer `adapter` property. I rename `ringRingTone`, which holds the notification tone, to `notificationTone`. None of this should change runtime behaviour, so the check is only that the project compiles and each screen acts as it did before.